Constructing a DeviceInfo with the default-mask constructor throws unless the mask sets the serial, model and firmware default bits, because the caller's own serial, model and firmware are thrown away. Callers that pass real values and leave those bits clear should get those values kept. Defaults should apply only where the mask asks for them, so the constructor can be used with real device data.

Right now the mask constructor starts firmware2 as null, and sets serial2 and model2 to null whenever bits 2 and 4 are clear. Only bit 8 gives firmware2 a value. The serial, model and firmware arguments are never read. So the three Intrinsics.checkNotNullParameter calls throw unless all of bits 2, 4 and 8 are set, and even then the result holds "unknown", UnknownState.INSTANCE and an empty FirmwareVersion, never the caller's data. The fix is to fall back to each passed argument when its bit is clear: firmware2 starts as firmware, and the else branches take serial and model.

I am keeping the null checks. Getting rid of them would let a null slip into fields that are meant to be non-null. With the fallback, a check fails only when a value is both null and left without its default, and that is a real caller error. Bit 1 handling for isConnected stays as it is. I will also reword the comments so they describe the new behaviour. Tests should cover: a zero mask keeps all the passed values; each of bits 2, 4 and 8 replaces only its own field; and a null argument with its bit clear still throws.